The saved-settings class in package h2 carries an opaque name, c_2. Code that snapshots preferences, loads them or opens their file does not show what the type holds. It should have a descriptive name so readers of PrefsState and the settings screen can follow the data flow.

PrefsState.snapshot() builds an h2.c_2 from nine mutable states: three booleans, two floats, then four more booleans. That class is the value persisted in the "settings" shared-preferences file, and its own doc comment calls it "the saved settings". The name c_2 says nothing, and it collides in spirit with other c_2 classes, such as the Z runnable and O1.c_2, so I want to rename it to SavedSettings. It is a pure rename. The constructor's parameter order, the FILE constant and the load defaults stay the same, so the data written to disk is unaffected.

Every reference to the class has to follow. That covers snapshot()'s return type and its constructor call, the cast in ScreenKt where the stored object is read back, and the FILE lookup in ConfigActivityTest. Other callers in the project probably need the same update. Nothing new needs testing. The existing tests, which read preferences through the FILE constant of the renamed class, should still pass, and that confirms the rename changed no behaviour.